When an OkHttpUtils instance is set up with request headers but no screen, as the reader page's loader does, a network failure such as a refused connection never reaches the caller's PostListener. The failure callback goes straight to the missing screen and throws on OkHttp's background thread, so the caller is left waiting. A request without a screen should still end in a single postError call with the usual "请求出错" message, so loaders can recover. A regression test should lock this in.

Today, OkHttpUtils' enqueued callbacks call mContext.runOnUiThread in onFailure without first checking whether a screen was given. After init(null), mContext is null, so a transport failure throws a NullPointerException on the OkHttp thread and the listener hears nothing. In the first post path, onResponse already checks for a null mContext, but only after the empty-response and error-response branches, and those branches still call runOnUiThread first. My fix is to check for a null mContext at the very top of both onFailure and onResponse in each enqueue path. When there is no screen, I call postRequest.postError("请求出错") directly on the calling thread and return. The later null check in the first path then becomes redundant, and I can drop it. I considered falling back to a main-thread Handler, but that would change which thread callers run on. Callers with no screen already get their callback off the UI thread in the existing branch, so I keep that.

The test needs a real connection failure without any mocking. I take the port from the shared ReplacementServer, stop the server, fire enqueuePost against Constant.GET_USERINFO, and then poll with settle(50) up to 40 times until an error arrives. Because the callback runs on an OkHttp thread, I collect errors in a CopyOnWriteArrayList. I restart the server on the same port in a finally block and assign it back to ServerSupport.server, so later tests in the class are not broken.

The assertion checks that the list equals a singleton "请求出错". That pins both the exact message and that exactly one callback fires, rather than zero or two. I also update the class comment to say the class now covers this behaviour.